The community test steps have no way to check the share options on the post publisher. Nothing puts the share apps on the device, nothing taps the share toggles and confirms that each tap visibly changes the toggle, and nothing checks which platforms the opened post detail was told to share to. As a result, the photo-publishing test cannot tell whether a user's choice of WeChat, QQ zone, Weibo or Meipai carries through to the post. I want steps that cover this flow end to end, judged by what the user actually sees.

Today the steps helper reads drawables back only by resource id, through shadowOf on the ImageView's drawable. A share toggle's selected state is probably not visible that way. It is more honest to render the view into an ARGB_8888 bitmap and read the pixel at its centre. That only gives real colours under GraphicsMode NATIVE, so the tests that use it need that annotation. The photo-publish test already has it. The follow test gains it here so it can compare colours as well.

The publisher probably offers a toggle only when the matching app is installed. So I register PackageInfo entries for com.tencent.mm, com.tencent.mobileqq, com.sina.weibo and com.meitu.meipaimv through the shadow package manager before the publish flow starts. The toggle step brings each view into the window first, because a centre pixel of an off-screen view means nothing. It then reads the colour, taps, and asserts the colour changed. I chose to assert "changed" rather than an exact colour, so a theme tweak won't break the test while a dead toggle still fails.

For the outcome, the post detail fragment's arguments should carry booleans for wechat, qzone, sina and meipai. The check should pin down exactly the chosen set. Unchosen platforms must be false too, not merely absent from the assertion. The publish test still needs to call these steps in its editor section.